The edit profile screen accepts a preferred name containing a digit and sends it to the backend, and height cannot be chosen on wheels. Invalid input should show an error and send nothing, and the picked height should display and save.

EditProfileTest currently registers a member with only email, password, names and active_tabs. Once the form checks its fields before saving, a member with no phone, address, height or weight will probably fail those checks. Save would then never reach the backend, and the existing test would break for reasons unrelated to its purpose. I could skip the checks for empty fields. But the form should probably treat these fields as required, so I will give the fixtures a complete profile instead: phone 5551234, address "1 Main St", height 170 metric and weight 70000 metric. EditProfileSheetTest needs the same fields.

A new test should check three things. First, "Ann4" shows the field_invalid error and the backend's preferred_name stays "Ana". Second, confirming the height sheet without moving the wheels shows and saves 153 cm, the middle value of the 30 to 275 range. Third, the untouched weight of 70000 is sent back unchanged.